The contact bean and the code that fills it use misspelled or unclear names. The display name is spelled "desplay", the local phone variable is spelled "phoneNumeber", and the per-contact avatar index (a random value from 0 to 3, according to its comment 头像序号) is called "uxinDisss", which says nothing about its purpose. This makes the contacts code hard to read and search. Please give these accessors and locals clear, correctly spelled names across the app, including the adapter, the search filter, the phone screen and the tests. Behaviour must stay exactly the same.

Today SmApplication walks the contacts cursor and skips rows with an empty number. For each remaining row it reads the name into desplayName and the number into phoneNumeber. It strips dashes, "+86", "12593" and whitespace from the number, then fills a UXinContactBean through setDesplayName and setUxinDisss. The int it stores is a random 0–3 that UXinContactListAdapter uses as an index into uxinHeads to pick an avatar. The bean's comment calls it 头像序号, so "head" is the accurate name. The problem is only naming: the typos and the opaque "Disss" spread to every caller.

I'll rename the bean's field and accessors to displayName/getDisplayName/setDisplayName and uxinHead/getUxinHead/setUxinHead, and rename the locals in SmApplication to match. Keeping the old accessors as deprecated aliases is an option, but the callers I need to update are all in the app (SmPhoneActivity, UXinContactListAdapter, SmContactsFragment's keyword filter, ContactsTest), so aliases would only keep the bad names around. One thing I deliberately leave alone is the "BELRETRO_Disss" key put into ContentValues in the second loop. That string is a stored column or key name. Renaming it would change what gets written and could break readers of that data, so only the local variable there becomes uxinHead.

Nothing should change at runtime. The filtering, number cleanup, random range and map insertion all stay the same; only identifiers move. Edge cases are mostly compile-level: every call to getDesplayName or getUxinDisss must be updated, or the build fails. That includes any I haven't listed yet, so a project-wide search is still needed. The existing ContactsTest, which checks that a cached bean named "Carl" appears, should keep passing once it uses getDisplayName. That test is what pins the rename down.